The recorder example activity still calls helper names that the shared utility classes no longer offer under those names. It builds the store link for the MP3 comment tag through the app-utilities class, and it posts the encoding callbacks back to the UI thread through the older main-thread helper. Other callers in the library have already switched to the current helper names. The example should compile against the current helpers. It should behave as before: progress, errors and completion still reach the main thread, and the encoded file still carries the app's store link in its comment.

In the encode path, `encodeWavToMp3` takes a `RecordCallback`. Its `onProgress`, `onError` and `onComplete` each hand the real work to a private method through `runOnMainThread`. When the encoder is set up, the comment tag is set to `AppUtils.buildWebUrl("vn.tormeto.app.vietkaraoke")`. The ad loader, the ad manager and the native ad view now build and open store links through `IntentHelper` (`buildStoreUrl`, `openUrl`), so store-link building no longer comes from `AppUtils`. This file uses `AppUtils` for nothing except that one call, so the import can simply become `IntentHelper`.

For the three callbacks I switch `runOnMainThread` to `runOnMain`. That helper probably lives on `PermissionActivity` or a shared base class, and I still need to confirm it exists there with the same Runnable signature. I leave the callback bodies, the weak dialog handling and the note that `onError` can fire several times exactly as they are, because only the thread hop is being renamed. I also keep the `MediaScanUtils`, `NetworkUtils` and `ParseUtils` imports. The player activity now imports `ConnectivityUtils` instead of `NetworkUtils`, so I need to check that every `NetworkUtils` member this file uses still exists.

For testing, the encoded MP3 should still carry the store URL for the given package in its comment tag. It should match what `IntentHelper.buildStoreUrl` returns for that package, in the same form the old helper produced. The progress updates and the dialog dismissal on error or completion should still run on the main thread, and a repeated `onError` should not crash.